The wallet contract list view model no longer matches the APIs of the code it depends on. The contract repository, the contract sorting helper, the home state mapper, the view state and view data classes, the sign-in use case and the signup explanation screen's logging tag have all moved to new names and shapes. This file still uses the old ones, so the module probably does not build. The wallet contract list should compile again and behave exactly as it does now: the same sorting, the same login-triggered fetch, and the same loading and error handling around sign-in.

Right now the view model reads four flows from the repository as properties: `contracts`, `labels`, `tags` and `statuses`. It merges them with `combine` and sorts the result through a `ContractSorter` object before building the contract items. The initial user state comes from `homeViewStateMapper.map`. Logged-in and loading state are read from `loggedIn` and `loading`. `requestSignIn` calls `authentUseCase.requestLogin` with `createProfile = true` and logs failures under `SignupExplanationViewModel.TAG`. Each of these call sites points at a name its owner now exposes differently: getter functions on the repository, an extension `sortContracts` on the contract list, `toUserViewState` on the mapper, `isLoggedIn` and `isLoading` on the state classes, a `promptLogin` parameter, and a lower-case `tag`.

I am bringing this file into line with those names rather than adding compatibility aliases back in the collaborators. Aliases would keep two spellings alive and hide the rename. The consumer side is the right place to adapt. For sorting, I switch the import from the `ContractSorter` object to the top-level `sortContracts` and call it on `contracts`. The argument order of the three id lists stays `firstIds, secondIds, thirdIds`. I still need to confirm that the extension keeps that parameter order, because swapping two lists of ids would compile and silently change the order. The repository getters are called once, at construction, just as the properties were read once. I should check that each call returns a shared flow and does not start new work on every call, since `combine` subscribes to each flow.

The parameter change from `createProfile = true` to `promptLogin = true` is the one place where a rename could hide a change in meaning. Before relying on it, I want to read `requestLogin` and check that `promptLogin = true` gives the same login workflow the old flag did. For `SignupExplanationViewModel.tag`, the logged tag text should stay the same so log filtering keeps working. Everything else keeps its logic. The combined flow still emits only after all four sources have emitted. The previous `isLoggedIn` value is still read before the state update, so a fetch happens only on the transition to signed in. A repeated tap still returns early while `isLoading` is set. A cancelled authorization still clears loading and returns without setting `notConnectedError` or logging.

Other consumers need a look as well. Any test, fake repository or preview that builds `WalletContractListViewData` or the view state with `loggedIn` or `loading`, or that stubs the repository properties or `HomeStateMapper.map`, has to use the new names. Mocks of `requestLogin` that match on `createProfile` need updating too.

Tests should pin down the behaviour that stays the same. Nothing is emitted until all four flows have produced a value. The list shown, and the list used to look up a selected id, come back in the sorted order for known label, tag and status ids. `fetchContracts` runs once when a user appears and not again on later emissions while logged in. A second `requestSignIn` during loading is ignored. A cancelled login resets `isLoading` without setting an error. Any other failure resets `isLoading`, sets `notConnectedError` and logs under the signup tag.